The dolly zoom fragment's binding still types its included zoom-assist layout as the old `DynamicZoomAssistBinding`. That class no longer matches the renamed included layout, so the code fails to compile or link. The binding needs to refer to the renamed layout's binding type again.

In `FragmentCameraDollyZoomBinding`, the `dynamicZoomAssistLayout` field and the matching constructor parameter, `llDynamicZoomAssist`, are both typed `DynamicZoomAssistBinding`. The included zoom-assist layout now generates `CameraDynamicZoomAssistBinding`, probably because the layout was renamed to `camera_dynamic_zoom_assist`. The abstract base and its concrete subclass `DollyZoomFragmentBinding` must agree on this type. If they don't, the super call and the casts in `onFieldChange` break.

The fix is to retype both the field and the parameter. The field name `dynamicZoomAssistLayout` stays as it is, so callers that reach the view through the binding need no edits. Keeping a shim class with the old name would be the other option, but it would hide where the type drifted. The subclass has to change in step with this one: the `bindings[3]` cast, the case 2 cast in `onFieldChange`, and the `onDynamicZoomAssistChanged` signature. Any fragment code that names `DynamicZoomAssistBinding` directly still needs a look. The check is that the project builds and that the dolly zoom fragment inflates and shows the assist layout.